PageLoader imports Observable, Function and a scheduler through aliases (reactive.Observable2, functions.Function5, a_2.c) that do not resolve to the real RxJava 3 types. The file should compile against standard RxJava 3 while keeping its behaviour: both sources still merge and are subscribed on the I/O scheduler.

Right now PageLoader merges two streams. One is the flexible form local data source observed by page type and mapped with VerificationMapper. The other is a fromCallable over ReadSettingsFCallable, mapped with FlexibleFormFieldDetailMapper. Each is subscribed on a_2.c, and the merged result goes through PageMapper. The types come from functions.Function5, reactive.Observable2 and io.reactivex.rxjava3.schedulers.a_2, and the meaning of those names is unclear. I'm treating a_2.c as the I/O scheduler, because the neighbouring files that go through the same cleanup map a_2.c and Schedulers.c to Schedulers.io().

To avoid touching the body, I'll keep the local names Observable2 and Function5 as import aliases of io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. That matches the other PageLoader and the validation file. I'll call Schedulers.io() directly rather than add an alias. The mappers are probably Function5 implementations, so they likely need the same import switch. They still need a look, and so do other users of the old aliases. A test should check that both sources get merged and pass through PageMapper, and that subscription happens off the calling thread.